UriItemMapper implements the raw ArgsCallback and takes and returns Object. The repository now declares its URL-entry adapter as ArgsCallback<ListGalviRix.GalviRix, FileObject>, so the mapper needs to implement that typed form. That lets it be assigned to the repository's adapter field without unchecked conversions.

Today UriItemMapper implements the raw ArgsCallback with invoke(Object, String[]) returning Object. It casts the param to ListGalviRix.GalviRix itself and builds a FileObject. The repository's uriItemAdapter is now typed ArgsCallback<ListGalviRix.GalviRix, FileObject>, and ShareInfoMapper and RawObjectMapper are moving to typed interfaces the same way. So I give this mapper the type arguments GalviRix and FileObject. Its invoke becomes FileObject invoke(ListGalviRix.GalviRix, String...), with varargs as in ShareInfoMapper.

The cast of param becomes redundant. I leave it in place, since it is harmless and keeps the body unchanged. The empty-list local is typed as the unclear w_2. I retype it as java.util.List, holding the same w_2.x instance, so it fits FileObject's list parameters. RawObjectMapper handles its empty list the same way. The mapping itself stays the same, including the "Untitled" fallback and the empty download URL when url is null. A test should assign the mapper to the typed field and check that a null URL still maps to an empty download URL and NO_ACCESS.